The photo picker behaves awkwardly for callers that want just one image. With a maximum of one photo, the selection is not handed straight back to the caller the way a cover-image pick is. A photo just taken with the camera is not returned directly either. Also, when a launcher never sets a request code and the user simply backs out, the caller is told the result was OK. Single picks and camera shots should come straight back, and plain exits should read as cancelled.

Right now, in the branch that finishes a selection without going to the cover screen, only `isCoverImage` leads to returning `selectedPhotos.get(0).getPath()` as "PhotoPath" with RESULT_OK. A caller that launches with `maxCount` of 1 wants exactly that same one-path answer. So I'll widen that condition to `isCoverImage || maxCount == 1` rather than adding a separate flag that every launcher would have to remember to set. Callers asking for several photos still go through the existing path unchanged.

The default for `code` is worse than it looks. The existing comment says the requestCode default of -1 becomes the result code of a plain exit, and -1 is the value of RESULT_OK. So a launcher that never passes "requestCode" gets a success signal when the user just leaves. Defaulting to RESULT_CANCELED fixes that and states the intent by name. I'll reword the comment to match. Launchers that do pass a code are unaffected.

For the camera, I'll handle it at the top of `onActivityResult` before the switch. When the request is `REQUEST_CODE_PICK_CAMERA`, the result is RESULT_OK and `cameraPath` is non-null, I'll build the full path from `Constants.MEDIA_PATH` and `cameraPath`, return it under "PhotoPath" and finish. Returning early keeps the existing case-200 cover-screen handling intact. A cancelled camera or a null `cameraPath` falls through to whatever the switch already does, which I should still look over. Tests should cover four things: a maxCount-1 pick returning the path, a camera OK returning the joined path, a camera cancel not finishing with OK, and a back-out without a request code yielding RESULT_CANCELED.